The networking setup class has accumulated small bits of clutter that make it harder to read than it should be. The interceptor factories build an object, store it in a local variable and then return that variable. Types are written out with their full okhttp3 package names in some places but not in others. The proxy handler checks for null right before an instanceof test that already rejects null. I want this tidied up so the code reads consistently and plainly, with no change at all to how requests, retries, headers or response handling behave.

Today createRetryInterceptor and createHeaderInterceptor each assign an anonymous Interceptor to a local (retryInter, headerInter) and return it on the next line. The header interceptor also stores chain.proceed's result in a local only to return it. Meanwhile intercept, doProceed and the builder code spell out okhttp3.Response and okhttp3.Request, yet the header interceptor already declares a plain Response, so the short name resolves to the okhttp type in this file. In the proxy's invoke, "result != null && result instanceof Observable" is redundant because instanceof is false for null.

I'll return the anonymous classes and the proceed call directly, switch to the short Response and Request names everywhere, and drop the null check. I prefer this to keeping the locals for debugging convenience, because they carry no name or logic worth keeping. For consistency I'll also make the same local-then-return simplification in CommonHandleResponse.apply, returning handleErrorResponse(upstream) directly. One thing to check before relying on the short names is that okhttp3.Request is imported and that nothing else named Request or Response is imported, for example a Retrofit type. If the import is missing, I add it.

Behaviour should be identical. Non-POST requests still go through doProceed with the retry limit of 3, and POST is still never retried. The header interceptor still sets version_code, version_name and signature. Null or non-Observable results from the proxied method still pass through unchanged. A test should pin exactly that: a GET that fails is retried while a POST is not, the outgoing request carries the three headers, and a proxied method returning null or a plain object returns it untouched while an Observable gets the transformer composed in.